Across the codebase, the current-user singleton is imported under several local aliases: `AppManager` here, `UserManager` elsewhere. This makes it hard to search for call sites and easy to misread which object is meant. Every file should refer to it by its real name, `CurrentUserManager`.

In GirthUtils the current-user object is imported as `AppManager`. When user-defined girth items are not hidden, it reads `AppManager.currentUser` to fetch `customGirthNames()`. Other files alias the same import to `UserManager`, so one object goes by at least two names. A grep for `CurrentUserManager.currentUser` misses these call sites, and `AppManager` can suggest some unrelated app-level manager. The fix is to drop the alias and use the plain import throughout.

The other route would be to settle on a single alias everywhere. That keeps the indirection and still hides the real name, so the real name wins. The behaviour does not change. It is the same object, the null-user path still yields only the fixed items, and the handling of custom names is untouched.

The same edit goes into every file that aliases this import, including KDoc comments that mention the alias. Any local identifier that might clash with the name `CurrentUserManager` still needs a look. No new test is needed. The existing girth-list tests should pass unchanged, and compilation is the main check.